The list items that hide themselves when they have no data each call a different helper from EmptyStateUtils: hideItem, hide, or collapse. The image loading calls use unclear one-letter Glide methods. The constructor of WorkPlacesGroupItem also calls super() after a parameter check, which Java does not allow. The wanted outcome is one consistent way to hide an empty item, readable image calls, and a class that compiles.

WorkPlacesGroupItem's constructor runs Intrinsics.checkNotNullParameter and only then calls super(). Java requires the superclass call to come first, so the class does not compile. Because Item is probably constructed with no arguments, I can simply drop the explicit super() and let the implicit call stand. In bind, a null or empty workPlaces list hides the holder and returns before the adapter is set. That behaviour stays. Only the helper name changes.

DoctorsListItem, ClinicContactsItem and DoctorJobsItem each reach EmptyStateUtils through a different name: hideItem, collapse and hide. I am moving all of them to hideItemView so there is a single entry point. I still need to check that hideItemView exists in EmptyStateUtils and does what the old names did, and whether any other callers use the old names. While I am in these files, I am replacing Glide's opaque l() and d() with fitCenter() and centerCrop(). A test should confirm that a null or empty list hides the item and leaves the RecyclerView without an adapter.